`getProximities` in `ProximityRepository` can crash when the proximity response arrives very quickly. The callback can then resume a `continuation` that has not been assigned yet, because the request goes out before the coroutine suspends. The callback must always see a ready continuation, so the lookup returns results or an empty list instead of throwing.

Right now `getProximities` declares a `lateinit var continuation` and calls `content.instantServicev3.getProximities(...)` with a callback that resumes it. Only after that does it call `suspendCoroutine { continuation = it }`. The existing comment admits the ordering depends on the callback not firing before the assignment. If the callback runs first, for example on a fast network, a cached response or a synchronous failure path, reading `continuation` throws an uninitialized-property exception. Nothing in this function enforces that ordering.

The fix is to move the request inside the `suspendCoroutine` block, right after assigning `continuation = it`. The continuation then exists before anything can call back. The success and failure branches keep resuming it exactly once. I keep the `lateinit` rather than calling `it.resume` directly, so the callback body stays the same. I also update both comments to match the new order. A test should stub the service so it invokes the callback synchronously, on both the success and failure paths, and check that the function returns the mapped list or an empty list without throwing.